The app is a Spanish–Icelandic dictionary, yet its names say something else. Menu has tts1 and tts2, loadrecords takes "english" and "accented", and WordRec has str and str1. Button fields in Help are called french and english. Readers can't tell which side of a pair is which language. Rename these so each says Spanish or Icelandic. Behaviour should not change.

Menu keeps the speech locales in tts1 ("es") and tts2 ("is"). Its loadrecords(english, accented) puts each pair into dicRec or smallRec as a WordRec. WordRec.getAll() copies the pair into the statics str and str1. Help, Learn, Review, Word and the tests all read the pair back through those statics. The names say nothing about Spanish or Icelandic, so every reader has to remember that str is Spanish and str1 is Icelandic. I'm renaming the locale fields to spanishLanguage and icelandicLanguage and the loadrecords parameters to spanish and icelandic. I'm renaming the WordRec statics to match the rest.

WordRec's instance fields would clash with the new statics, so they become spanishTerm and icelandicTerm. The layout ids R.id.english and R.id.french stay as they are. Renaming those means editing layout XML, which is a separate change. The comments that mention str/str1 and tts1/tts2 need updating too. The existing tests still pin the behaviour: the Spanish round shows the Spanish word and masks the Icelandic one, and the Icelandic round swaps them. Only their field references change. Other files that reference these names probably still need a look.